In ShareStarter, the share callback's onShareEnd fires too early. It runs right after the share model is cloned, before share info is bound and before the share is actually performed, so callers get "end" before "start". onShareEnd should fire only after the share and its duration report have finished.

Right now, the method clones shareModel into result and takes its channel group. Then it immediately calls callback.onShareEnd(result), before the params' share infos are applied. The existing comment even says onShareEnd gets the clone before binding, while onShareStart later gets the bound result. The event order is inverted. Listeners that treat onShareEnd as completion, for example to release UI state or log results, act before anything has happened. They also see an object that has not yet had the first matching share info applied.

I'll move the null-checked onShareEnd call to the very end of the method, after the if/else that reports duration through ShareReport.reportDuration with 1 or 3. That way it follows onShareStart and receives the same fully bound result. I won't try to move it into each branch, since one call after the branch covers both paths. Any early return paths in the middle still need a look. A test should assert that onShareStart precedes onShareEnd, that both receive the same bound object, and that a null callback causes no error.